The goods exhibition screen still opens a product's image page through the old IntentUtil helper. Other screens now navigate through the shared navigator. This one should do the same, so navigation has a single entry point and the old helper can be dropped.

In GoodsExhibitionMainActivity, the list's item click handler calls IntentUtil.startGoodsImagesActivity. It passes the activity, the whole merchantProductList and the tapped position, so the image page can start at that product. This is probably the last call site here that ties the file to IntentUtil. WelcomeActivity and MemberOrderListActivity already call ActivityNavigator (openMain, and the new IntentNavigator calls openRegister and openMemberOrderDetail). So I swap the import and call ActivityNavigator.openGoodImages with the same three arguments. I keep the behaviour and argument order as they are rather than building the Intent inline here.

I still need to check that openGoodImages exists in ActivityNavigator with a matching signature. It should take a List<MerchantProductItem> and an int, and put them in the same extras the images activity reads. Otherwise the starting index could silently break. A test should tap an item at a non-zero position and confirm the image page opens on that product, with the full list present.